Opening a stored exception entry for editing is unreliable on a real phone. The load that fills the number, checkbox and name fields runs off the UI thread, so it can crash the screen or leave the fields empty. The loading dialog is never actually shown. Every lookup on this screen, whether stored entries, contact names or picked contacts, leaves cursors open and provider clients unreleased. The screen closes itself by calling its own teardown callback directly. I want stored entries to open and fill correctly, resources freed after each lookup, and the screen to close normally.

The edit screen runs an AsyncTask when it is opened for an existing entry. onPreExecute sets the progress dialog's title and message but never calls show(). doInBackground then calls DatasetPhonemst, which reads the stored row and writes straight into the EditTexts and the CheckBox. On a device that is a view update from a worker thread, and Android rejects it. Under a paused executor a test can hand the task's runnable to its own thread to bring out the same failure. I will move the DatasetPhonemst call into onPostExecute, which runs on the UI thread, leave doInBackground returning TRUE, and add the missing show(). I considered splitting the query into the background half and the view writes into the post half. The reads and the setText calls are interleaved throughout DatasetPhonemst, and the lookup is small, so moving the whole call is the smaller and clearer fix.

The second problem is resources. Each query on this screen opens a Cursor and, probably, a ContentProviderClient, and none of them is ever freed. The stored-entry cursor c needs closing after its loop, and so does the cursor in insertsql that checks for an existing number. The contact-name lookup should close c2 and release client2 after its inner loop, then close Ccont.phonesdb and release Ccont.client once the outer loop ends. In onActivityResult for PICK_CONTACT, c and client3 should be released at the end and client4 after the phone branch. The adapter gets the same treatment on its side.

The tricky part is that Ccont.phonesdb is a shared static slot. In the single-number branch of onActivityResult, edit1.setText(pno) fires afterTextChanged, and in automatic mode that fills the names through a phonesdb query of its own. It would overwrite the reference, so the picked-contact cursor has to be closed before setText. Closing it afterwards would close the wrong cursor and leak the first one. The zero-match branch closes it right away. The multiple-number branch closes it once phoneitems is collected, before the AlertDialog is built, because the dialog only needs the array. I'll update the comment near setText so the ordering stays explained.

While in the name lookup, I'll stop querying ContactsContract.Data unfiltered. Today every data row of every contact comes back and the loop picks rows by contact_id. Phone, email and other mimetypes share the generic data columns, so the loop probably can read a non-name value as a name, besides scanning far more rows than it needs. Restricting the selection to MIMETYPE = StructuredName.CONTENT_ITEM_TYPE returns only name rows, and the per-row contact_id check stays as it is.

The screen closes itself in two places, the onClick else branch and insertsql when dbflg is 0, by calling onDestroy() directly. That runs super.onDestroy outside the lifecycle. I'll call finish() in both places and let the system deliver onDestroy. The comment in onDestroy that describes those direct calls becomes wrong, so it goes.

A test should open the activity with actno "1" for a stored "0311112222" entry named "Office". It should capture the AsyncTask through an overridden executor, run it on a separate thread, and assert that no exception escaped, that the number is filled and disabled, the checkbox checked and the name set. A companion test on the list adapter should assert that its phonesdb is closed and its client released after rows are bound. It would also help to check that the picked-contact cursors here end closed, especially in the single-number branch.